The QQ login token task has parameter and local names that say nothing about what they hold: constructor arguments like paramQqLoginFlow, paramString1 and paramString2, plus locals such as localHashMap, localJSONObject and localJSONException1/2. Reading the flow that resolves the openid and then loads the nickname and avatar means keeping a mental map of which string is which. I want these renamed to say what they are, matching the cleanup going on in the sharing, web view and SDK init classes. Behaviour must not change at all: same requests, same fields set, same save at the end.

Right now TokenFetchTask stores an owner flow, an access token and an expiry string. When it runs, it writes the token and expiry into the manager and puts the token into a HashMap. It calls the "me" endpoint with that map, trims the reply, and strips the callback wrapper. If client_id matches the configured app id, it takes openid from the JSON. When an openid is present, it adds openid and oauth_consumer_key to the same map, fetches user info, and fills mNickName and mAvatar. If figureurl_qq_1 is empty it falls back to figureurl_qq_2. Finally it calls doSaveIdentification. The logic is fine. The problem is only that the names are placeholders.

I'll name the constructor parameters owner, accessToken and expires, the same as the fields they fill. The assignments already go through this., so shadowing the fields is harmless and the constructor reads directly. The map becomes params. Each JSONObject becomes json and each caught JSONException becomes e. The two JSON objects, and the two exceptions, sit in separate try/catch scopes, so one short name can serve both without a clash. The numbered suffixes were only there to tell them apart, and nothing needs that. I'm not splitting the map into one per request. The second call relies on the access_token already being in the map, and adding a second map would change structure, which this cleanup isn't meant to do.

Things to watch: the field reads must stay this.accessToken and this.expires, not fall back to the now-shadowing parameter names. Inside run() there is no shadowing, because the parameters only exist in the constructor, so the assignments into the manager still read the fields. The string keys must be left exactly as they are: access_token, openid, oauth_consumer_key, client_id, nickname, figureurl_qq_1 and figureurl_qq_2. The endpoint strings and the callback substring arithmetic also stay untouched.

Nothing else has to change for this file. Constructor parameter names aren't part of any call site, so whatever creates TokenFetchTask keeps passing the same three arguments in the same order. Callers probably live in QqLoginFlow, but renaming parameters can't break them. The sibling classes, ShareItemClickListener, WebViewFactory and GameSdkInitializer, get the same kind of renaming so the naming stays consistent across the codebase.

Since this is a pure rename, a test should pin down behaviour rather than names. With stubbed responses from getRespFromUrl, check these outcomes. The manager ends with the given access token and expires. mOpenId is set only when client_id matches the app id. The second request carries access_token, openid and oauth_consumer_key. mAvatar falls back to figureurl_qq_2 when figureurl_qq_1 is empty. Malformed JSON is caught, and doSaveIdentification is still called. Passing a test like that before and after the renaming is the evidence I want.